The GPS receiver time we build from raw GNSS measurements comes out wrong because the clock bias is applied with the wrong sign. We want the fractional-second part to follow the standard GNSS convention, so that downstream pseudoranges and positioning line up with true GPS time.

When the GPS time is built, the code splits gpsTimeNanos into whole seconds plus the GPS epoch offset, stored in gpsTime.time, and a sub-second remainder, stored in gpsTime.sec. Right now it adds currentBiasNanos × 1e-9 to that remainder. The Android raw GNSS convention defines GPS time as TimeNanos − (FullBiasNanos + BiasNanos). The sub-bias currentBiasNanos is part of what must be subtracted, so adding it shifts receiver time by twice the bias. That error feeds straight into pseudorange and satellite-time computations.

The fix is to flip the sign to subtraction and leave the whole-second split alone. I am not folding the bias into gpsTimeNanos before splitting, because that would change how totalSeconds is derived. I still need to check that currentBiasNanos really is the sub-nanosecond BiasNanos and not already a negated value. If it were, this flip would be wrong. With a non-negative remainder, subtracting the bias can push sec slightly negative. Downstream code may assume sec is in [0,1), so I should check that. A test should use a known TimeNanos, FullBiasNanos and a nonzero BiasNanos, then assert that sec equals the remainder minus the bias.